The contacts-tab test that deletes a contact opens the row's swipe menu by calling the row's open method directly, then taps the delete button. That never exercises the real gesture, so a regression in how a user swipes a row open (touch interception, the surrounding refresh layout or list stealing the drag) would go unnoticed. The test should open the row the way a user does, by dragging a finger across it, and then delete the contact. That way the test proves the delete flow works end to end.

Right now the delete test finds Carol's row as a SwipeLayout, calls row.open(false), and taps del_tv. That puts the layout straight into its open state and skips everything between the touchscreen and the swipe layout. The parent RecyclerView and the refresh layout from com.scwang.smart.refresh could intercept horizontal drags and break swiping for users, yet this test would still pass. I want the test to depend on the gesture really reaching the row.

I'll add a small static helper that synthesizes a finger drag and feed it through the window root, not into the row itself, so every parent gets its chance to intercept. I take the row's global visible rect and start at right minus 1 so the touch lands inside the row. Ten steps each move 8% of the width, about 80% in total, which should be well past any open threshold. Step 0 is ACTION_DOWN, step 10 is ACTION_UP, and the steps between are moves. All events share the same down time, use the row's vertical center, and have their source set to SOURCE_TOUCHSCREEN. After each event I idle the Robolectric main looper for 16 ms, so the drag has a frame-like pace and any settle animation or drag-helper callbacks get to run. The velocity the layout sees probably comes from event timestamps, and I'm not confident idleFor moves the uptime clock those timestamps read. So the 80% travel distance, not fling speed, is what I rely on to open the row.

The helper takes a plain View and stays static, so other tests can reuse it. The test still asserts that carol drops out of gina's contacts. If the swipe doesn't open the row, the tap on del_tv should fail to delete, which is exactly what I want the test to catch.